The test login helper can only sign in the seeded user 13807910001. Tests that register a fresh mobile, such as one checking the VIP half service fee, need to log in as that user instead. They also need the wait to end only once that user's own login has landed, not a previous user's.

Today `Await.login()` opens `ActivityLogin`, types the fixed number and password 123456, and clicks login. It then waits until the database holds any `Customer` and `CwbApplication.getUserInfo` returns non-null. If a previous test already logged someone in, that condition may already hold before the new login completes, probably. The helper would then return while the stale customer is still in place. A new VIP test registers a random mobile and must act as that customer.

I'll add a `login(String mobile)` overload and make the no-argument form delegate to it with the seeded number, so existing callers keep working. The overload clears user info first with `CwbApplication.clearUserInfo()`. The wait also requires the first stored customer's mobile to equal the requested one. Whether clearing also empties the `Customer` table still needs a look. A test should log in two different users in turn and check that the stored customer's mobile matches each one.